This class that records a chosen reply and sends it as a story answer still uses the project's own wrappers for background tasks, main-thread scheduling and empty actions. Nearby code, such as the call-record and home-startup classes, is moving to the standard RxJava 2 and RxAndroid types, so this one is now out of step. It should use those standard types as well. Behaviour must stay the same: the answer work runs off the main thread, and its callback arrives on the main thread. One reactive vocabulary across the chat and home code keeps threading easier to follow.

Right now, choosing a reply sets `useChoice` on the `ChoiceMessageState`. It then builds a `VoidTask` from `com.facebook.login.j_2(9, this, choice)`; that name is unclear to me. The task subscribes on `Schedulers.background`, observes on `MainThreadSchedulers.mainThread()`, and delivers to `AnswerCallback`. `sendAnswerRequest` chains `runOn`, `deliverOn` and `consume` on the result of `ApiProvider.requestStoryAnswer`, passing `s_2(14)`, `t_2(17)` and `EmptyActions.noOp`. All of these are in-house types, while related classes now use `Completable`, `CompletableEmitter`, `AndroidSchedulers` and `Functions` from io.reactivex.

I'll swap the types in place and keep the shape of each chain. `VoidTask.create` becomes `Completable.create`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the no-op becomes `Functions.noOp`. I won't restructure the flow into lambdas, because the goal is consistency with the migrated files, not new behaviour.

There are a few things to check. `j_2` has to satisfy the Completable on-subscribe contract, and `AnswerCallback` has to be a valid Completable observer. After the switch, `Schedulers.background` resolves against io.reactivex.schedulers.Schedulers, so that member still needs a look, since `io` is the usual name there. The `runOn`/`deliverOn`/`consume` calls stay on whatever `ApiProvider` returns, so that type has to accept the new scheduler and action. The import order of ApiProvider and Conversation is untouched. A test should confirm three things: selecting a choice sets `useChoice`, the work runs on a background thread, and `AnswerCallback` completes or errors on the main thread.